Static location messages in the timeline sometimes show the "live location running" banner, even though a static location never has an ongoing share. This misleads users about what they are looking at. Static location items should never show that banner.

MessageLocationItem binds into the messageContentLocationStub layout. Today it sets the map image, its content description, the loading error view and the pin visibility, but it never touches the liveLocationRunningBanner view. That stub is probably also used by the live location item, which shows the banner. Because views are recycled, a static location holder can inherit a visible banner from an earlier live location binding. That is the cause of the stray banner.

The fix is to bind the banner in the Holder and always hide it during bind. Making the banner hidden by default in the layout would not be enough, because recycled views keep whatever state they had last. Splitting the stub for the two item types would mean touching layouts and the other item class. Hiding it explicitly in bind is the smallest change. A test should bind a holder as a live location, rebind it as a static location, and check that the banner is gone.